PersistenceDatabaseFactory still calls Kotlin's Intrinsics null checks and Koin's androidContext extension directly, unlike its sibling Koin definitions. It should use the same parameter-check and Android-context helpers as those definitions, so that all definitions resolve context and validate inputs consistently.

Right now invoke checks $receiver and it with Intrinsics.checkNotNullParameter. It fetches the Context through org.koin.android.ext.koin.ModuleExtKt.androidContext and then checks that context the same way before building the Room database from context.getApplicationContext(). The sibling definitions (ContextDefinition, AlarmReceiverDefinition, PedometerDatabaseDefinition, ReminderFactory2 and others) move to c0.d_2.i for the checks and y9.m_2.b for the context lookup. This factory should follow them, and the Intrinsics import then goes away. Those helper names are unclear, so I should confirm that c0.d_2.i throws on null with the given name the way checkNotNullParameter does, and that y9.m_2.b returns the same Context.

Several siblings also switch their base class to fc.j_2 and ec.p_2 with an n method. This class is a typed Lambda<PersistenceDatabase> with a typed invoke, though, much like ReminderFactory2, which keeps Lambda and Function2. So I leave the class shape alone and only swap the calls. The names "$receiver", "it" and "context" stay the same. The builder still gets the application context, and DatabaseOpenHelperFactory still gets the original one. A test should check that invoke with a valid scope still builds a database, and that a null argument fails and names the same parameter as before.